Three notification screens (the notification activity, the notification list fragment and the news fragment) each keep the comma-separated list of received notification ids in a field called `str1`. That name says nothing about what the field holds. The value is built while parsing the server response and later sent as the `NotifyId` parameter of the SaveAdminNotification call. Anyone reading or changing this code has to trace it back to learn its meaning. The field should have a name that says what it holds in all three classes. What gets sent to the server must not change.

In each of the three classes, the response loop sets `str1` to ":". For every entry it then appends "," and the entry's `NotifyId`, strips the leading ":," once the string is longer than one character, and prints it with a "str data->" label. A background task later reads the same field and posts it, together with the IMEI, as `NotifyId` to SaveAdminNotification. The only trouble is the name. `str1` hides the fact that this is the id list shared between the loader and the save task. That link is the one thing a reader needs to see, because the save task depends on the list being complete before it runs.

I'll rename the field to `notifyIds` in DisplayNotificationActvity, DisplayNotificationListFragment and JainNewsFragment. I want one name across all three, so the parallel code reads the same. The activity also has comments that mention `str1` by name: the ordering note before `new SaveNewsListAsyncTask().execute()` and the description in `doInBackground`. Those comments need the new name too, or they will point at a field that no longer exists. I'll leave the "str data->" log label alone. It is just output text, and changing it isn't needed for the rename.

I'm deliberately not restructuring the string building here. I could swap in a StringBuilder or a join and drop the ":" sentinel and the `replace` calls, but that would mix a behaviour-sensitive rewrite into what should be a pure rename. Keeping the logic identical means the value posted to the server cannot shift. Any cleanup of that logic can come separately and be reviewed on its own. Since these are package-private fields, I still need to search the project for any other reference to `str1` on these classes. I expect there is none, but I haven't confirmed it.

For verification, the build must compile in all three classes. A check should pin down that, for a response with several ids, the `NotifyId` parameter sent to SaveAdminNotification is the same comma-separated string as before, with no leading ":" or ",". A single-id response should also be compared before and after the rename.